The common HRMS message service misbehaves in several places. Building an office address compares strings by reference, so values read from the database that are empty can still be treated as non-empty. This produces stray "<br>" or ", " separators and the wrong district fallback. The letter details crash when the location or department has no entry for the requested language. A failure while creating the module–employee relation record is only logged, so callers carry on as if it succeeded. Empty values should be recognised by content, missing translations should not crash, and that creation failure should reach the caller.

Most of the address-building block decides whether a part is present with `!= ""` and whether the accumulated address is still empty with `== ""`. Those are reference comparisons. They only behave as intended when the string is the interned literal. A taluka, city, district or state name loaded from a location record is a separate String object, so an empty value from the database passes the `!= ""` test. That adds an empty segment with a leading "<br>" or ", ". The same flaw drives the fallback chain that picks `strDistrict`. An empty district name from the database wins over a real city name, so the key ends up blank. The fix is to compare by content everywhere in this block, and I will keep the existing null checks.

The condition order matters. Several checks currently read "not empty and not null", with the emptiness test first. If I wrote `strTalukaName.equals("")` there, a null name would throw before the null check ran. So where the value goes first, I will use `"".equals(x)`, which tolerates null. Where a null check already comes first, as in the district fallback chain, `!x.equals("")` is fine. For the two accumulators, `strOfficeAddress` and `strOfcAdrWithoutLine`, I will call `.equals("")` on the variable directly. That assumes both start out as "" and are only ever reassigned to non-null values. They are probably initialised to "" higher up in the method, but I still need to confirm that. If either could be null, this would turn a silent comparison into an exception.

The letter-details method reads `cmnLocationMst.getLocName()` with no guard. The comment beside it already admits this only works when the location exists in `langId`. When no localised location is found, the whole map build fails. I will put an empty string in `LOCATION_NAME` instead, so the letter still renders without that field. The through-address code has the same problem. After looking up the department by code in `langId`, it prefixes `getDepName()` unconditionally. When the lookup finds nothing, it throws. I will guard the prefix with a null check so the address is simply left without the department name in that case.

The createModEmpRltTuple path is different. Its catch block logs the exception and still returns `objectArgs`, so a failed `daoModEmpRlt.create` looks like success to whoever called it. Any surrounding transaction probably commits a half-finished workflow. I will keep the log line and then rethrow wrapped in a RuntimeException, so the failure propagates and can roll things back. I considered putting an error flag into `objectArgs`, but that would need every caller to check for it. An unchecked exception needs nothing from them. It does change behaviour for callers that relied on the swallow, so the call sites of this method still need a look.

I am not restructuring the address logic beyond the comparisons and the null guard. The ordering of parts, the separators, and the way a district name is handled when the one-line address is already non-empty all stay as they are. Folding the separate appends into a single join helper would be tidier, but it would make this fix harder to review.

Tests should pin down four things. First, a location whose taluka or district name is a non-literal empty string, for example `new String("")`, produces no leading or doubled separators. Second, `strDistrict` falls back to the city when the district name is an empty database value. Third, a missing localised location yields an empty `LOCATION_NAME` rather than an exception. Fourth, a missing localised department leaves the through address unprefixed, and a DAO failure in createModEmpRltTuple surfaces as a RuntimeException.